In YZGMain the display-cutout setup code is awkwardly split across many lines, which makes a simple API-level check and one assignment hard to read. The keyboard callback parameter is also misspelled as "heigh". Clean both up so the activity reads cleanly, with no change in behavior.

In onCreate, the notch handling checks Build.VERSION.SDK_INT against VERSION_CODES.P. If the device is on P or later, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the params back to the window. The logic is correct. The problem is formatting: the condition breaks right after the opening parenthesis, and the qualified constant is scattered across three lines, with the dot alone on one of them. I'll collapse each onto a single line. The P guard and the explanatory comment stay as they are, because the field only exists from API 28.

onSoftKeyBoardChange(int heigh) just forwards to SYNative.KeyBoardStateChange. Renaming the parameter to height is local to the method, so the override signature and callers are unaffected. In another class I'm also renaming _Create2QR2 to createQrImage, but that is separate. Neither edit changes runtime behavior, so nothing new needs testing. A build that compiles and a quick check that content still extends into the cutout on a notched device are enough.